Several test classes each keep their own copy of small helpers that read the text of a view by id in an activity, or of a view in a list row. Other tests reach into HallTest to borrow its row helpers. These copies should be shared from the common test base so each test class stops repeating them.

At present MyTest, PostTest, MyListsTest, QuoteTest and PublishTest each define a text(activity, id) that casts the view to a TextView and returns its text. HallTest defines the public static item and text for list rows, which measure and lay out the RecyclerView at 480 by 4000 before looking up the view holder. PostTest, MyListsTest and QuoteTest call these through HallTest. PublishTest also has its own text for a list row, built on its row helper. These copies all behave the same, so I am moving one protected static copy of each into AppTest, which they all extend. I am also adding the RecyclerView import that AppTest needs.

After that, every local copy has to go. Otherwise a private static method with the same signature in a subclass would not compile, since it cannot hide the shared protected one with weaker access. The HallTest.item and HallTest.text calls become plain item and text calls. TextView, View and Activity imports that are no longer used probably need pruning in each file. PublishTest's row-based version lays out the list differently, so its callers still need a look to confirm they work with the laid-out lookup. The existing tests are the check here: they should pass unchanged.